PinResultObserver no longer builds. The success bottom sheet factory's description parameter has been renamed, and the toast helper it relied on in FragmentManagerUtils has gone away. The observer needs to compile again and give the same success sheet, failure sheet and toast feedback as before.

PinResultObserver picks its feedback from the AppError message. An "empty response" message opens BaseSuccessBottomSheetDialog through its Factory. Another branch opens BaseFailedBottomSheetDialog. Anything else shows a toast, currently through FragmentManagerUtils.showToast with the fragment's context. The factory now takes `desc` instead of `description`, and the toast moved to an extension, `showToast`, in the `helper` package. So I update the named argument and call the extension on `fragment.context` with a safe call. I am not adding a wrapper that keeps the old names, because that would keep two toast paths alive.

The null-context case works as it did: a detached fragment gives a null context, the safe call skips the toast, and nothing crashes. I still need to check that other callers of the old util and of the `description` argument were updated too. A test should confirm that "empty response" shows the success sheet with the right title and text, and that any other message produces a toast with the message text.